The anonymous listeners in ModelViewerFragment still override onModelReceived and onMediaReceived. The GcodeRequest and MediaRequest listener callbacks are being renamed to onGcode and onMedia. These overrides have to follow, or the fragment stops compiling and its load callbacks never run.

ModelViewerFragment passes anonymous listeners to GcodeRequest.getGcode and MediaRequest.getMedia. They override onModelReceived(Collection2) and onMediaReceived(Media). In them, modelKey or filePath is set from the received id and the object is stored in loadedModel or loadedFile. The listener interfaces now declare onGcode and onMedia. The other implementers, GcodeViewerFragment, FilesCreateActivity and MediaFragment, are being moved to those names as well. With @Override on the old names, this fragment would fail to compile. I will rename only the two method headers and keep the bodies unchanged, so the id handling and the comments about reload stay as they are.

I am not adding the old names back as default methods. Keeping both names would let an implementer override the wrong one without any error, and nothing would call it. The other callbacks on these listeners probably need a look too, since MediaFragment also switches to handleError and dismissError. No test mechanism is visible here. The thing to check is that a received gcode or media object still ends up in loadedModel or loadedFile, and that its id lands in modelKey or filePath.